The Robolectric-driven test that walks through the news app prints a trace of what happens on screen, but it misses some things. It does not say when the page activity is closing or when the web view's text size changes. Started intents are printed with their URIs still percent-encoded, which makes them hard to read. The trace should report these events and show intents in readable form.

The reporting routine in StartNews already prints the shown window, any new toast, and every activity started on the application, by draining getNextStartedActivity. It prints nothing about the state of page itself, though. When an action finishes the activity, or changes the zoom on mWebView through its settings, the trace stays silent. The started line uses Intent.toUri(0) directly, for both the intent and any shared EXTRA_INTENT, so extras and data show up percent-encoded.

I will check page.get().isFinishing() and print a closed line when it is true. Because the check is not latched, the line may repeat on each later report while the activity is still finishing. That is acceptable for a trace. For text size I will copy the lastToast pattern: a static textZoom field starting at 100, updated only when getTextZoom() differs and then printed. This assumes the default zoom is 100, so an unchanged page stays quiet. Wrapping both toUri results in Uri.decode needs an android.net.Uri import. A test should confirm that zoom actions print the new percentage once, that closing prints the closed line, and that shared intents appear decoded.